In showSplashHotActivityAd, the local flag that gates the hot splash ad is called disableAdshow. Yet it is true when the ad may show, because the background duration exceeds hotTime. The name says the opposite of what it means and misleads readers, so it should be renamed to match the meaning, with no change in behavior.

At present showSplashHotActivityAd computes disableAdshow as AppCache.Group.data.hotTime < appInBackgroundDuration. It then requires that flag to be true, together with the open-count check, !isLockTwo() and MixAdManager.adSdkIsValid_2(), before it starts SplashHotActivity. So "disable" being true actually permits the ad. The doc comment repeats the misleading name. Anyone reading the condition could easily assume it should be negated, and a "fix" like that would break the ad logic.

I'll rename the variable to something that states the fact it holds: the hot-time threshold has been passed. I'll update the doc comment to use the same name. Inverting the flag's value and negating it in the condition would also read correctly, but it adds a negation for no benefit. The comparison stays strict, the order of the && chain stays the same, and so adSdkIsValid_2 still short-circuits. The variable is local, so nothing else needs to change. A test should confirm that behavior is the same, including that a duration exactly equal to hotTime does not show the ad.